Reminders do not behave as users expect. Tapping a chele sura notification does not open that sura's reading screen. After a reboot, the daily verse reminder is not set again unless the user has explicitly toggled its switch, even though the switch presumably appears on by default. The boot-received flag may also be stored somewhere the rest of the app never reads. Notifications should open the right sura, and reminders should come back after a reboot.

In AlarmReceiver, the sura chele branch puts the sura id into the read intent under the literal key "id_of_sura_intent_name". With no view type given, QuranViewActivity opens SURA_VIEW_TYPE and reads the sura number under Utils.INTENT_LIST_SURA_VIEW, so the literal probably never matches. I'll use that constant rather than change the reading screen to accept a second key. The request code has a related problem: Utils.ALARM_CHELE_SURA_NOTIF_REQUEST_CODE equals ALARM_CHELE_NOTIF's 111002, so the two PendingIntents can collide for the same id. I'm moving the sura one to 112002.

On re-registration, the receiver checks checkbox_notif_daily_aya_pref_key with a default of false. A user who never touched the checkbox therefore gets no daily aya alarm after boot. The default should match what the preference screen declares, which I still need to confirm is true. The boot flag is written to sharedP, but the reader probably looks in sharedPActivity, so I'm writing it there; which prefs the reader uses still needs a look. MainActivity also needs to re-arm sura cheles, which are stored under a negated sura number, through setDailyCheleSuraNotif. A Robolectric test should fire each alarm and check that the notification's content intent carries the sura under INTENT_LIST_SURA_VIEW. It should also check that the chele and sura-chele alarms coexist, and that a boot broadcast sets the daily aya alarm when the preference is unset.